The HTTP layer's main request and callback types still carry the "2" suffix, which makes every caller read as if it were using a second, provisional API. Callers also have to remember names that look temporary. We want the core HTTP types to have plain names, and we want every caller to use them, including the report uploader in ReportManager. Behaviour must stay exactly the same.

ReportManager builds two POST requests with Request2.Builder and enqueues them through HttpExecutor.enqueue with an anonymous Callback2<String>. One is the shake request to "/report/v1/shake" with signed params. The other is the event request, which puts the access token in the query string and also in the signature. Once the core types in com.zenrira.warrior.core.http become Request and Callback, this file won't compile until its imports and the two construction sites follow. So the work here is purely mechanical: swap the imports, change the declared types and the builder, and change the anonymous callback type. The URLs, bodies, tokens and callback bodies stay as they are. I'm keeping the local variable name request2 to keep the edit minimal, even though it now reads a bit oddly.

Inside HttpExecutor, the request's tracker field also changes name, from callback to tracker. That doesn't touch this file, but the other call sites need the same sweep: LiveRoomApi, MediaDetailLoader, and HttpExecutorTest. Any remaining reference to Request2 or Callback2 elsewhere probably still needs a look. I'll check whether anything else in the project already uses the names Request or Callback and could clash on import, for example android or okhttp types in the same file. The existing HttpExecutorTest should keep passing unchanged in behaviour: the -1007 expected-code handling, cancellation delivering nothing, and callbacks landing on the main thread.